The campus news RSS screen mishandles two cases. Feed entries whose title contains an ampersand or whose description carries HTML markup should come through cleanly: the title shows as written ("Film & night") in both the list and the opened article, and the stored description is plain text ("At the hall", not "<b>At</b> the hall"). When the feed request itself fails, the user should get the usual network-error toast and the screen should end on the first page of its switcher, not stay stuck.

The existing feed test uses only plain titles and descriptions, so it checks nothing about escaping or markup. RssActivity parses the feed into rssItems, then shows the title, pubtime and date header in the pinned list and opens News_content with the title. I suspect that an ampersand in a title, probably escaped in the feed XML, does not reach the article's mNewsTitle as a plain "&". I also suspect that inline tags in the description are kept as-is in the parsed item. Both need checking in the parser. I want tags stripped from the description and the title's entities decoded, so what is stored and shown is the text a reader would see.

The failure path is the other gap. CampusWeb.fail on the rssid=52 URL makes the request fail, and I want RssActivity to show R.string.netexception and leave viewSwitcher on child 0. This matches what the other screens are getting: MyInfo's contentSwitcher, DetailContent and DepartmentClassContent's viewSwitcher, and News_content's viewSwitcher all end on child 0 after an error. So the error branch should follow the same pattern rather than a new one.

For tests, I extend the existing feed test. The fixture gets "Film & night" and "<b>At</b> the hall". The test asserts the opened article's title is "Film & night", and that the first item's toString contains "description=At the hall,". Using toString assumes the item has a field-listing toString, so I need to check that it does. The trailing comma makes sure nothing follows the stripped text. A second test asserts the toast text and displayed child 0 after a failed feed.